The v-trio cards screen does not use its own fragment. The casino game mapping points the VTrio alias at TrioCardsFragment, and PreferencesOwnerV3C still relies on an older themed base fragment. The v-trio table should show its own three-card layout with the theme applied.

PreferencesOwnerV3C currently extends ThemedFragmentComponent. It supplies its binding through a getBindingInflater() function and reads `theme` in initUI. I want it on the same Hilt-based fragment base the other V3C screens use, which is HiltBaseFragmentV3C. That base probably expects a `bindingInflater` property and exposes the theme as `themeResponse`, so I will switch both names. The null guard stays: setTheme is only called when a theme response is present. The inflater stays CardsBindingInflater.INFLATER.

To make the table actually use this screen, the VTrioCardsFragment import alias has to point at PreferencesOwnerV3C. ThemeLinearBinding also needs a static inflate that targets layout_vtrio_cards. The binder mapper has to return VtrioCardsBinding for that layout tag. BaseActivity's key-dispatch naming is being cleaned up in the same pass. A test should open the v-trio table and check that this fragment inflates the layout, applies a theme when one exists, and skips setTheme when it is null.